Two tests in the permission and update countdown test class need tightening. The denial path clicks the refuse button on the latest dialog without checking how that dialog behaves. The dialog should not be cancelable, should not close on an outside touch, and should stay open after a back press, and only the refuse button should close it. The update dialog test starts a local stub server and waits for a download request that can never happen, because the dialog fails before it shows. That setup is slow and adds nothing. The test should check only that showing fails and the dialog stays hidden.

Today the permission-denied test requests CAMERA, answers the permission page with PERMISSION_DENIED, and clicks the first button of ShadowDialog.getLatestDialog() without checking anything about the dialog itself. The test would still pass if that dialog could be dismissed by a back press or an outside touch. A dismissal like that would leave the callback without an answer, since only the refuse click produces the "denied:[android.permission.CAMERA]" result and finishes the page. The test should state that contract.

I'll keep the dialog in a local variable. Through Shadows.shadowOf I'll assert that it is neither cancelable nor cancelable on touch outside. Then I'll call onBackPressed, let the looper run with idle(0), and assert that it is still showing. After that the refuse click happens on the same dialog object, and I'll assert that it is no longer showing before the existing checks on the results and on page.isFinishing(). The back press matters as a separate check. The cancelable flag alone does not prove that back leaves the dialog open, so I exercise the real back path too.

The update dialog test starts SdkServerStub through GameTestHost.startStub, serves a 4096-byte APK, and builds the UpdateDialog with the stub URL. It expects Resources.NotFoundException from show, idles for 1000 ms, and checks that no request reached the file path. Because show throws before any layout or button exists, the download can never start. The stub, the wait and the request check test nothing the exception does not already prove. Passing a plain name like "game-2.0.apk" is enough, since nothing fetches it. The test keeps the assertThrows and the assertFalse on isShowing, and drops the throws clause.

With the stub gone, the imports of GameTestHost and SdkServerStub become unused and go. Dialog needs importing for the new local variable. Other tests in this suite are being trimmed around shared helpers in the same pass, so I should recheck that idle and buttons here still resolve after those moves.